The login screen, like several other screens, no longer lines up with the shared helpers for toolbar setup and for saving login state: the helpers now take the toolbar as an argument, and saving the login flag and login type is now called on the model or type itself. The callers still use the old call forms, so the module probably fails to build. I want every caller brought in line with the current helper shape, with no change in behaviour, so the app builds and logging in keeps working.

Today this activity sets up its toolbar by calling initToolbar as if it were an extension on the toolbar view, and it persists login state by calling saveFlagLogin(loginModel) and saveAppLoginType(type) as free functions. The shared helpers have probably been reshaped so that initToolbar takes the toolbar as its first parameter, while saveFlagLogin and saveAppLoginType act on their receiver. The old call sites no longer resolve, so the fix is to rewrite each caller into the new form: initToolbar(binding.layoutToolbar.toolbar) { ... }, loginModel.saveFlagLogin() and type.saveAppLoginType().

I could instead add compatibility overloads in the helper layer so that both forms keep compiling. I'd rather not, because that leaves two ways to do the same thing and invites drift. The number of callers is small and each fix is mechanical, so I'll update them directly. Behaviour has to stay the same. The toolbar block still calls setToolbarShowHome and setDisplayShowTitleDisabled. In both login response paths, the flag is still saved only when the parsed loginModel is non-null, and navigation still happens either way. In the registerType branch, vet, shelter, breeder and petshop each still assign their LoginType before saving it and open the shop main screen. The petowner branch still saves whatever type already holds and opens the main screen. I won't change any of those semantics.

The same rewrite applies to the other callers: RegisterActivity, RequestHelpActivity, ProfileEditShopActivity, the two transfer-points activities and ShopRegisterFragment. ProfileEditShopActivity also needs fragmentProfileEdit called with value(edit) as its argument. Any remaining callers elsewhere still need a search. A test should pin down three things. First, a successful login with a parsable body persists the login flag, and an unparsable body does not. Second, each registerType persists the expected LoginType and routes to the right screen. Third, toolbars still show the home button with the built-in title disabled.